The full-screen button on the video view does not reliably appear once a video is set. In the full-screen screen, which takes over an already-playing video, it can stay hidden too. It should be visible whenever the view has video paths, and hidden otherwise.

Right now setVideoPathNoPrepare stores cVideoPaths and toggles only cPlayStart's visibility. Nothing ties cFullScreen to whether paths exist, so its visibility depends on whatever the layout or other code sets. playImmediately has a second gap. It assigns cVideoPaths straight from sPlayingVideo and calls setVideoPathNoPrepare only in the branch where the shared player is null. When it takes over a running player, that visibility update never runs. I'll make setVideoPathNoPrepare set cFullScreen to GONE for null paths and VISIBLE otherwise, matching cPlayStart. I'll also have playImmediately go through setVideoPathNoPrepare first, so both branches get the update. That also drops the separate call in the null-player branch.

Setting visibility in each caller would copy the rule into several places. Keeping it in the one setter avoids that. The test should click the inline view after playback starts and check that the control frame and the full-screen button are both visible. It should then open the full-screen activity and check that its full-screen button is visible while the taken-over player keeps playing.